The inventory and asset repositories no longer build against the current request models, offline control and offline-call entity. Their constructor calls use argument names the request classes do not have, such as timestamp, agent, actionCode, showLog, idInventory, log, time, imageIndex and json. Asset code also calls offline state as a function. Nothing in the app module compiles, so the new repository tests cannot run. The repositories should build the same requests from the same values, using the names the models define now, so that inventory and asset updates, status, log and removal calls work again.

In InventoryRepository, both update paths build UpdateInventoryReq with named arguments: timestamp, agent, inventory, actionCode and showLog. The status, log and removal calls pass idAccount, idInventory and accountId to GetInventoryStatusReq, GetInventoryLogReq and RemoveInventoryReq. Those names probably no longer match the request classes, which now use date, idAgent, inventories, inventoryIndex, inventoryComplete, idAccountTask and inventoryId. AssetRepository has the same mismatch. It calls offlineControl.isOffline() where the code now reads offlineControl.isOffline as a property, and it builds OfflineCall with json instead of call.

I fix the call sites and leave the models alone. The request classes are probably serialized by Gson, both for the network and into the offline queue, so their field names likely end up as wire keys. Renaming them back to suit the repositories could silently change what the backend and the queued-call replay receive. Each value keeps its source. The timestamp goes into date, idAgent into idAgent, the inventory copy into inventories, inventoryIndex into inventoryIndex, and showLog into inventoryComplete. That last pairing reads oddly, but it only continues the existing mapping onto the renamed field. Whether it is semantically right still needs a look against the model. For taskDao.getTask I pass idTask positionally, so the call no longer depends on the DAO's parameter name.

Other callers of these request classes and of isOffline() may need the same treatment. I'll sweep the project for old argument names before assuming the build is clean. A test should pin the wire format. A serialized UpdateInventoryReq, and an OfflineCall queued while offline, should carry the timestamp, agent id, index and completion flag under the current model field names. Reading the queued call back should restore the same values. In the asset offline path, the test should check that the queued OfflineCall stores the request JSON and type 6.